Opening a series from the series screen, or starting an episode from it, sometimes loads the wrong item or drops parameters. The deep links for the series detail and the general player are built by pasting titles, API URLs, image URLs, the base URL and subtitle file paths straight into the query string. Any value containing '&', '=', '#' or '?' splits or cuts off the parameters that arrive at the other end. Every free-text or URL value should reach its destination intact, matching what the movie, cast, search and banner screens now do.

In VGSeriesFragment, navigateToSeriesDetail builds a "tlbx://vgSeries" link with item.apiUrl and item.title interpolated as they are. The player navigation does the same with playUrl, title, image and mainUrl, and then appends "&sb=" and "&sbe=" with the raw subtitle file paths for the "fa" and "en" languages. An API URL almost certainly carries its own query string, so its '&' becomes a new top-level parameter. A title with '#' truncates everything after it. The receiving side then reads a shortened url and may never see itemId, widgetId, interval or baseUrl at all.

The fix is to wrap each of those values in Uri.encode at the point of interpolation. I am not switching to Uri.Builder with appendQueryParameter. That would be cleaner, but the string shape with the conditional widgetId and position pieces is shared with VGMovieFragment and the other screens, and they are all being changed the same way. Keeping the pattern identical makes them easy to compare. Uri is already imported here because Uri.parse is used. I leave itemId, widgetId, intervalSecond and position unencoded, since these are ids and numbers. The receiver gets decoded values from the query parser, so the player and detail screens should not need to change, though that still needs a check.

One edge case is a null value. Uri.encode returns null for null input, so the text would become "null" much as before, and the behaviour does not get worse. A test should build the player link with a title containing "&", a playUrl with its own query string, and a subtitle path with "=". Then parse it back and assert that the url, title, sb and sbe parameters come back exactly, and that id and interval are still present.